When the app is started from its launcher in the Robolectric harness, the manifest's content providers are never created. Firebase initialisation and the file provider are absent, so start-up flows that rely on them can't be exercised. Tests should start the app the way a device does, providers included.

AppRun drives the app under Robolectric. Its constructor only stores the BackendStandIn. Robolectric creates the Application but none of the content providers the manifest declares, such as FirebaseInitProvider and the file provider. On a device Android creates these when the process starts, before any activity. Without them, code that expects Firebase to be initialised, or a provider authority to resolve, probably fails or behaves differently. A start test that launches from the launcher and expects onboarding or the home feed can't rely on that. So I'll have the constructor install them. I'll read the package's providers through getPackageInfo with GET_PROVIDERS, load each class by name, and create it with Robolectric.buildContentProvider(...).create(providerInfo). Passing the ProviderInfo keeps each authority and other manifest attributes. I'll read the manifest rather than list provider classes by hand so the list stays correct when the manifest changes.

Edge cases: info.providers can be null when nothing is declared, so I treat that as empty. NameNotFoundException or ClassNotFoundException means the setup is broken, so I rethrow them as IllegalStateException rather than carry on with a partly started app. The new StartTest should show the launch working: a new user lands on OnBoardingActivity showing "Login". A logged-in user lands on MainActivity with "Top restaurants near you" and "Olive Bistro", and the backend sees the /5.4/explore/Delhi/dining request.